The boolean parameter on getGeographics and getProjections in CoordinateSystemSearchService is documented as "withMetaData". Its docs claim both methods always return csIdString to csName. In practice the flag picks between two tables with different keys and values. Callers need accurate names and documentation to choose the right table.

Right now both getGeographics and getProjections take a flag called withMetaData, and the doc says the result is always Properties[csIdString, csName]. That name says nothing about which table a caller gets back. What the flag actually does is choose between two lookup tables: one keyed by the well-known id with the WKT as the value, and one keyed by name with the id string as the value. Someone reading the current name would probably think false just drops some extra fields. In fact it flips what the keys and values mean.

I'm renaming the parameter to isWkidAsKey and rewriting both @return tags to describe the two shapes. I'm keeping the boolean instead of splitting it into separate methods, because the interface signature and its implementers stay compatible that way. Only the parameter name and docs change. Implementers' parameter names and their javadoc probably still need a look so they match.